The data sources and repositories still implement temporary "2"-suffixed members such as execute2, NetworkException2 and buildCacheKey2. The shared base types and the global error manager now use the plain names. The notification data sources and repository need to follow that naming so the project compiles consistently again.

SetNewProfileNotificationDataSource overrides execute2 and wraps IOException in DataSource.NetworkException2. NotificationPreferenceDataSource does the same, and NewProfileNotificationRepository2 overrides buildCacheKey2. The base contracts are moving to execute, NetworkException and buildCacheKey, and the global error manager is moving to parseErrorType and handleError. These overrides will then no longer match anything. So this is a mechanical rename. The request building and the order of catch blocks do not change, and SocketTimeoutException still maps to NetworkTimeoutException before the general IOException branch catches it.

I'm renaming at each call site rather than adding aliases on the base types, so the old names go away completely. I still need to look for any other subclasses or callers that use execute2, getErrorType, getAction or NetworkException2 and update them too. Whether the repository's own "2" class name should change is unclear, so I'm leaving it alone for now. A test should check that an IOException surfaces as DataSource.NetworkException and a socket timeout as NetworkTimeoutException.